In the notification settings screen, the check that decides whether to send channel changes compares against the subscription state from when the screen was built, not the state the server last accepted. After one successful update, undoing that change looks like "nothing changed", so the revert is never sent and the server keeps the old choice. Users' latest toggles should always reach the server, and failed updates should leave a trace in the log.

Right now, toggling a channel sets `subscribed` on the shared Channel object. The handler then walks `channels` and sets `doSubmit` only if some channel's `subscribed` differs from `initiallySubscribed`. That field is final and set in the constructor, so the baseline never moves. Say a user switches a channel on and the update succeeds, then switches it off again. The flags now match the constructor value, nothing is submitted, and the success message is shown while the server still has the channel on. Also, the background update swallows any exception in an empty catch, so failures leave nothing in the logs.

My fix keeps the baseline in step with the server. I make `initiallySubscribed` non-final. In `applyChannels`, when `profiles` is non-null (the update succeeded), I copy `subscribed` into `initiallySubscribed` for every channel in `selected`. I do this before the `screen != null` check, so the baseline advances even if the view was released while the request ran. On a null result, from a failure or an exception, the baseline stays put and the next toggle retries. I log the exception in the catch block. I'd rather not rebuild the baseline from the returned channels, because `selected` is the set we sent. The Channel comment needs to say "last acknowledged" and the submit comment "last submitted". A test should cover on, success, then off, and check that the second toggle submits. A second test should check that after a failed update, the next toggle still submits.